The screens that let users attach a photo, from the camera or from the album, each use bare numbers 0 and 1 to tell the two results apart. The same numbers are repeated in many activities, and a mismatch between where a request starts and where its result is handled would send a photo down the wrong path. I'd like these codes named and shared so every screen agrees.

In this activity, showPicture starts an ACTION_GET_CONTENT picker for images with request code 1. The camera method starts a capture that writes image.jpg at the external storage root, with request code 0. onActivityResult, inside its RESULT_OK check, switches on those same literals. Case 0 reads back the fixed image.jpg path into MoreContants.SUBPHOTOURL, and case 1 resolves the picked image through selectImage. Nothing ties the sender to the receiver except that both happen to say 0 or 1. The same pattern is copied across the calendar, report, register and group activities. I'll replace the literals with MoreContants.TAKE_PICTURE and MoreContants.CHOOSE_PICTURE, because every one of these screens already uses that holder class. Defining the codes per activity would just repeat the duplication.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must not collide with other request codes these activities use, such as CROP_BIG_PICTURE, or with the result code 100 handled in the meeting screen. That still needs a look. In RegisterUserActivity and GroupInfoActivity, the outer case 0 and case 1 switch on the chosen dialog item, not on a request code, so they stay as they are. A test should check that a camera result reaches the image.jpg branch and an album result reaches the picker branch.